The error-reporting code in the base and flight managers wraps plain integer literals and int arithmetic in redundant (int) casts. These add noise and hint at a type issue that does not exist. The cleanup should leave every reported error code, errno value and percent exactly as it is.

In BaseSetRadioIdManager, a missing "iccid" key sends EVENT_ON_HTTP_BASE_SET_RADIO_ID_ERROR with (int)3. onTimeout puts "errno" as (int)11 into a Bundle next to "isManual". Both literals are already int, so the casts do nothing. The same pattern shows up in the case-link, base-detail, type-change, reference-location and Qianxun managers. It also appears in the upload-percent expression in FlightUploadWayPointManager, which is int arithmetic already. I remove the casts everywhere and change nothing else.

The one thing to check is overload resolution. BusinessUpdata.sendEvent is called with an int here and with a Bundle elsewhere. A bare literal 3 still has type int, so it binds to the same overload. The same holds for Bundle.putInt. Behaviour does not change, so no new test is needed. The existing error-path checks should still see code 3 for the missing iccid and errno 11 with isManual on timeout.